Some identifiers in the installer's custom code actions are hard to read or misspelled. The Windows Python detection action keeps its registry service in a variable whose name says nothing about what it holds. Elsewhere, constant names contain typos such as "VARIAGBLE" and "ARCHIEVE". This makes the code harder to read and search, and the typos tend to get copied into new code. Please give these identifiers clear, correctly spelled names. Installer behaviour must not change, and neither may the installer variable strings such as "$VAR_EA_ARCHIVE$" and "$VAR_RSTLAUNCH_STATUS$".

In GetWinPythonInfo, the install logic gets a Win32RegistryService from the InstallerProxy and stores it in a local named `wiz`. Every registry access goes through that name: the keyExists check on PYTHON_ROOT_KEY under hive 4, getSubkeyNames to list the installed versions, and the two getStringValue reads for the install path and the install group. Nothing about `wiz` says it is the registry, so a reader has to look back at the cast to follow the code. I am renaming the local to `registry`. Each call then reads as what it does.

I could have dropped the local and repeated the getService call and cast at each use. That would add clutter and repeat lookups for no gain. I also considered making it a field, but the service is only needed within this method, so a descriptive local is the smallest fix. Because the variable is local, the rename stays inside this method. The same calls, arguments, hive value, key paths and "Python " stripping remain, so behaviour does not change.

The same cleanup covers misspelled constants. In ExpandArchive, VARIABLE_ARCHIEVE becomes VARIABLE_ARCHIVE. It is private, so only its use in install needs updating. In IAInstallerVars, RSTLAUNCH_VARIAGBLE_STATUS becomes RSTLAUNCH_VARIABLE_STATUS. That constant is public, so I still need to search the project for every reference and update it, or the build breaks. In both cases the string values stay exactly the same, so installer projects that refer to those variables are unaffected.

No behaviour changes, so a clean compile is the main check. If tests exist for GetWinPythonInfo, they should use a stubbed registry service and confirm two things: the no-Python path still sets status to SUCCESS and location and version to WINPYTHON_NOPYTHON, and a found version still has its "Python " prefix removed.